The agreement text on the sign-agreement details screen can render incorrectly. Chinese text may come out garbled, and HTML containing characters such as '#' or '%' can be cut off or misread. Users need to see the full agreement exactly as written before signing.

In case 1, `SignAgreementDetailsActivity` calls `loadData` with the agreement HTML, a MIME type of "text/html;charset=UTF-8" and a null encoding. It then repeats the same call through `VdsAgent.loadData`; what that name is for is unclear, but it mirrors the WebView call. `loadData` treats its string as data-URL content, so unescaped '#' or '%' in the HTML breaks parsing. How the charset inside the MIME string is honoured also varies between WebView versions. That makes non-ASCII text unreliable. `loadDataWithBaseURL` with a null base, a plain "text/html" MIME type and an explicit "UTF-8" encoding takes the raw HTML as is. Percent-encoding or base64-encoding the content for `loadData` would also work, but it adds escaping logic for no gain.

The `VdsAgent` call has to switch to the matching `loadDataWithBaseURL` form so the two stay consistent. The existing `setDefaultTextEncodingName("UTF-8")` call stays. A null base URL means relative resources won't resolve, which should be fine for inline agreement HTML. In the Robolectric test, the shadow WebView probably records the two load methods separately. So `OrderTest` must wait on `getLastLoadDataWithBaseURL()` and still assert that the content contains "乙方：张三" and "学习服务协议".